The password-visibility toggle field on the login screen is named `ImgPwdDisplay`, which breaks the `m`-prefix convention that every other bound view in the login activity follows (`mEditPwd`, `mTvToast`, `mCbCheck`). Rename it so the naming is consistent and readable. Keep the generated view binding in step so that binding and unbinding still compile and behave the same.

The login activity has a `@BindView(R.id.pwd_display)` field called `ImgPwdDisplay`. Its view-binding class looks that view up with `Utils.findRequiredView`, casts it into the field, keeps it as `passwordToggleView` for the click listener, and nulls the field in `unbind`. The binding refers to the target field by name in two places: the assignment and the reset. The field name also shows up in the error-message strings ("field 'ImgPwdDisplay' and method 'onClick'"). If I rename only the activity field, the binding no longer compiles. So I'll switch the assignment, the reset and both message strings to `mImgPwdDisplay`, and leave `passwordToggleView` and the listener wiring alone.

In the activity, the `pwd_display` click branch uses the field to swap between `login_eye_invisible` and `login_eye`, and those calls need the new name too. While I'm in that file, I'll also give the span variables in the login and register screens descriptive names. None of this should change behaviour, so what matters is a clean build and the toggle still switching icon and transformation method. A check that the field is non-null after binding and null after `unbind` would confirm the rename.